LifecycleTracker no longer builds. It refers to a clock type under a package name that has been dropped, and to a task class that no longer exists. It should compile against the shared DefaultClock and the current delayed-task class. Session timing and the pause/resume behaviour must stay exactly as they are.

The constructor builds the session timer (an O1_2). It sets the timer's owner to this tracker and stores a SessionTask wrapping the timer and the PageListener target. It then casts clock() to b_2 from U2 before seeding both timer fields from SystemClock.elapsedRealtime(). The U2 import and the SessionTask class are both gone, so this file breaks. Sibling code is being moved the same way: LifecycleRunnable and the app.core class now cast to com.google.android.gms.common.util.DefaultClock. I do the same here, so every clock() cast in the lifecycle code agrees on one type.

The cast result is only used for getClass(), so it acts as a type assertion. The time still comes from elapsedRealtime, which ignores wall-clock changes. I change the type, not the time source. SessionTask becomes DelayedTask with the same three arguments. I still need to check that DelayedTask takes (O1_2, PageListener, int) and that its type 0 means what SessionTask's did. A test should check that construction succeeds and that both timer fields start at the same elapsed-realtime value.